The crash sender keeps a reference to the SDK object in a public field named `config`. That field does not hold the configuration; it holds the `CompassSdk` instance itself, which is built from a separate config object. The name is misleading wherever the sender locks on it, reads `debugEnabled` from it, or calls `onCrashesDisabled()` on it. The field should have a name that says it is the SDK, and the code that wires it up should match. Behaviour should stay exactly as it is.

In `EventSender`, the `CompassSdk` back-reference is stored in a field called `config`. Every use of it treats it as the SDK. `recordCrash` and `queueRequest` synchronize on it. `recordCrash` calls `onCrashesDisabled()` on it when the "crashes" feature is off. `sendPendingRequests` and the `JSONException` path in the event formatter read `debugEnabled` from it under its lock. It is also passed into `SendRequestTask`. The object that really holds the settings is the separate config that `CompassSdk` reads `context`, `serverUrl`, `uid` and `customCrashSegment` from when it sets the sender up. Calling the SDK field `config` invites confusion with that object.

I'm renaming the field to `sdk` and changing every reference in the sender to match. That covers the locks, the `debugEnabled` reads, the `onCrashesDisabled()` call, the `SendRequestTask` constructor argument, and the comment about notifying it when crashes are off. I won't touch the method `validateConfig()`: I haven't confirmed whether it checks the SDK reference or the settings, so I leave its name as it is. The field is public, so every place that assigns or reads it has to move too. The known one is in `CompassSdk`, which sets it to `this`. I should still search the project for other references to the old name.

This is a pure rename, so locking order, the empty synchronized blocks and the feature check all stay identical. The test that matters is mostly that the project compiles. The existing crash-recording and debug-logging behaviour should also be checked to confirm it is unchanged.